The search-result presenter builds its RxJava chains with unclear single-letter calls (.c, .b, .a, Schedulers.d()). A reader cannot tell which call maps, which sets the scheduler and which subscribes. Request: rewrite these chains with the readable RxJava operator names and keep their behaviour the same. That makes threading and the ad-insertion step easy to check.

Today postSearch is chained through .c(Func1), then .b(Schedulers.d()), then .a(AndroidSchedulers.mainThread()), then .a(ResponseSubscriber). By their arguments these are map, subscribeOn, observeOn and subscribe, and Schedulers.d() is the io scheduler. So insertAds runs inside the mapping step, on the background scheduler, before results switch to the main thread. The comment already says it changes counters off the UI thread. likePost has a lone .a(ResponseSubscriber), which is a plain subscribe with no schedulers.

I am renaming each call to map, subscribeOn(Schedulers.io()), observeOn and subscribe, and keeping the order and the arguments. Threading, the insertAds placement and the isViewAttached guards all stay as they are. I am not adding schedulers to likePost, because that would be a behaviour change and not a rename. The other presenters use similar chains (the search presenters, MoveCarModifyPresenter, GroupBuyPicPresenter) and get the same renames, except that GroupBuyPicPresenter's .b(Func1) becomes flatMap and its Observable.a becomes Observable.create. A test can check that insertAds still runs before delivery and that the view callbacks still fire on the main thread.